The tenant dashboard fetch chooses its endpoint from whether an onboarding id is present and ignores the status it is given. So a tenant whose status is not active, but who still has an onboarding id, gets the active summary instead of the tenant-details view. When both ids are missing, the request is sent with the literal text "null". The fetch should follow the tenant dashboard screen's rules. Separately, the referral-code check should take its request type from the lowercase `request` package.

Right now getTenantDashboard accepts a `status` and never reads it. It calls api.getTenantDashboard with the onboarding id whenever that id is non-null, and otherwise calls api.getInActiveTenantDashboard with `tenantId.toString()`. A null tenantId therefore becomes the string "null" in the request. The dashboard logic, probably in TenantDashboardContinuation, works differently. It takes the onboarding id, falls back to the tenant id, and uses -1 when neither is set. It then decides the route by status alone: status 1 (active) reads the onboarding summary, and any other status reads the tenant-details route. I'll do the same here: resolve a single id with that fallback chain, then branch on `status == 1`, calling api.getTenantDashboard or api.getTenantDashboardDetails. I still need to confirm that getTenantDashboardDetails is declared on the API interface with a string id, and check whether getInActiveTenantDashboard has any remaining callers. A test should cover these cases: an inactive status with an onboarding id present goes to the details route using that id; an active status with only a tenant id uses the tenant id; and with no ids, the request carries "-1".

The referral change is only a type reference. validateReferralCode should take ValidateReferralCodeReq from `com.quasaria.api.request`. The body it builds stays the same, with `referral_code` put from `request.referralCode`. Its callers probably need their imports checked too.